The helper that pushes a locally stored blob out to the configured Blossom mirrors is out of step with the rest of the app. It reads the relay configuration and the local server address in a different way from other code. It signs upload auth with a different call shape. It also reports outcomes through its own result family instead of the push results the rest of the app already uses. The helper should keep the same behaviour: no mirrors, local read failure, signing failure, and all, some or none accepted. Those outcomes should reach callers in the app's shared terms so they can be shown consistently.

Right now `pushBlobToMirrors` does the following:
- It takes its mirror list from `relayEnv.configStore.config.value.activeBlossomMirrors` and filters it by the optional allow-list.
- It reads the blob back from `localBaseUrl()`.
- It signs one upload token with `signUploadAuth(fileHash)` and fans out to every mirror in parallel.
- Every exit returns a `MirrorPushResult` subtype: NoMirrorsConfigured, LocalDownloadFailed, AuthSignFailed, AllAccepted, PartiallyAccepted or NoneAccepted.

Other parts of the project expect the shared push results instead. Those are `NoMediaServers`, `VaultReadFailed`, `UploadSignFailed`, `MirrorPushed`, `MirrorPartial` and `MirrorFailed`. The config and local-URL accessors also probably have a different shape elsewhere. So I'll align this file with them and leave the fan-out logic untouched.

I'll read the mirrors from `relayEnv.configFlow.value`, and treat `localBaseUrl` as a property, still falling back with the elvis operator. Signing becomes `signUploadAuth(this, arrayListOf(fileHash))`. That call can probably return null, so I'll apply `.orEmpty()`. That way the existing `isEmpty()` check still aborts the whole fan-out with a signing failure, whether the token is null or empty. Each return point maps one to one:
- no mirrors, including the `total <= 0` guard, becomes `NoMediaServers`
- both local-read failure paths, a missing base URL and null bytes, become `VaultReadFailed`
- the signing abort becomes `UploadSignFailed`
- the final `when` yields `MirrorPushed()`, `MirrorPartial(successCount, total)` or `MirrorFailed()`

I'll also update the comment's example to `MirrorPartial(2, 3)`.

One thing I notice: the all-accepted and none-accepted results take no arguments here. The total that `AllAccepted(total)` and `NoneAccepted(total)` used to carry is no longer part of those results, though the log line that follows may still record it. Callers that showed counts for those two cases need a look. The partial case keeps both numbers.

Tests should pin down each branch:
- an empty mirror list, or an allow-list that filters every mirror out, gives `NoMediaServers`
- a missing local base URL or a failed local download gives `VaultReadFailed`
- a signer returning null or empty gives `UploadSignFailed`, with no mirror contacted
- three mirrors with two acceptances gives `MirrorPartial(2, 3)`
- all accepting gives `MirrorPushed()`, and none accepting gives `MirrorFailed()`